The generated view-binding classes for our fragments call the binding helper through single-letter methods (b, c, e, g). Nobody reading the entries screen binder can tell which lookups are required, which are optional, which only cast an already-found view, or how the action icon list is built. That makes errors hard to trace and the binders hard to review. I want every fragment binder, starting with the entries fragment, to use the helper's descriptive method names. Binding behaviour must stay exactly as it is: the same views, the same required-versus-optional rules, the same error descriptions and the same icon order.

Today the entries fragment binder finds the mark-as-read, next-feed, refresh and previous-feed buttons with `Utils.findRequiredView`, which already has a readable name, then passes the result to `Utils.b` with the view id, a field description and `ImageButton.class`. The switch-read button and every entry in `actionsIcons` go through `Utils.e`, which is given `source` rather than a found view. The six results are then combined by `Utils.g`. The click wiring, with a `DebouncingOnClickListener` for every button except switch-read and the stored `markAsReadView`, `nextFeedView` and the rest, reads fine. Only these helper calls hide what they do.

Judging by the arguments, `b` takes a view that has already been looked up and casts it to the field type. `e` does a required lookup and cast in one step. `g` turns the varargs into the list field. The other binders give the clue for `c`. `BaseListFragment_ViewBinding` explains that optional views are expected to be absent, and `MainFragment_ViewBinding` gets `actionsContainer` through plain `findViewById` so it can be null. Both use `c` for their lookups, so `c` is the optional lookup-and-cast. I am mapping the names as `b` to `castView`, `e` to `findRequiredViewAsType`, `c` to `findOptionalViewAsType` and `g` to `listFilteringNull`. Whether `Utils` still exposes the short names at all needs a check. If it does not, these binders probably fail to compile.

This has to be a one-to-one rename. I could use the cleanup to tidy the binders, for example by reusing the view returned by `findRequiredView` for the `actionsIcons` entries instead of looking each button up a second time. I won't. The duplicate lookups, including `action_more`, which is bound for `moreSetting` and also appears in the list, are how the binder is generated now. Changing them would mix a behaviour change into a naming change. I am keeping every id, every description string and the argument order exactly as they are.

The risky part is required versus optional. If `e` were swapped for the optional helper in this file, a missing button would quietly bind as null instead of failing with a message naming the field. If `c` were swapped for the required helper in the main fragment, layouts without those views would start crashing. The base class needs its own care. It passes a possibly-null `findViewById` result into `b`, and the listener is set up inside `view != null`, so `castView` must accept null and return null. I want to confirm that before relying on it. In the entries binder every icon comes from a required lookup, so `listFilteringNull` never removes anything here. The documented order of refresh, mark as read, more, switch read, next feed and previous feed is preserved. The main fragment's list is different, because its optional lookups can really produce nulls.

The same rename has to happen in `MainFragment_ViewBinding`, `BaseListFragment_ViewBinding` and `ArticleFragment_ViewBinding`, all of which use the same short helpers. Any other generated binder in the project probably needs a search too, so no call to the old names is left behind.

A test should bind the entries fragment against a layout with all six buttons. It should check that each field holds the right `ImageButton` and that `actionsIcons` has six entries in the documented order. It should also check that removing one required button fails with an error that carries the field description. For the main and base fragments, a layout missing the optional views should still bind, leave those fields null, and give a shorter `actionsIcons` list.